The high score screen works, but its code is hard to follow because many names say the wrong thing. The tab bar's position and height are named as if they belonged to the score list. The race-type argument is called a rank. The score-table number is passed around as a track index. Row positions are called hashes. A recorded score is called a finish order. The method that resets the player to zero is named as though it adds them. One comment refers to a sprite that no longer exists. I want the names and comments to match what the values actually are, with no change in behaviour.

The class holds three ten-row tables, kept as parallel name and score lists, plus a 45-slot grid with the best result per track and race type. The statics listY and listHeight are set from GameEngine.headerHeight + 1 and the tile height. Despite the names, they describe the horizontal tab bar: the tile stripe, the two black rules, the arrows, the four indicator markers and the touch hit tests all use them. The list itself starts below that bar and the banner row. I'll call them barTop and barHeight so that each use reads as bar geometry.

In getScore and setScore the second argument is 4, 5 or 6. It selects one of three grid slots per track, and setScore maps it to table 1, 2 or 3. It has nothing to do with a player's rank. The new name is raceType. The mapped value is currently called colIndex and then copied into a second variable, trackIdx, only to pick the name and score lists. That is misleading, because the track only picks the grid slot. I'll name the mapped value table and drop the extra copy. For the same reason, the parameter of insertScore, getNameList and getScoreList becomes table, since all three switch on 1, 2 or 3 to pick a table. The third argument of setScore is compared with the stored grid value and its gain is added to the table total, so it is a score, not a finish order.

The indexOf and find results called playerNameHash, nameHash, playerHash and replaceHash are plain row indices; they are passed straight to setAt and compared with -1. I'll rename them to playerRow, tableTwoRow and takenRow. In findFreeName, a local called playerName shadows the field of the same name, which is easy to misread. It becomes stockName. The comment above labelY mentions tabIcon, but the code reads GameEngine.bannerSprite.getY(), so the comment should name bannerSprite. The old minOffset in the auto-scroll maths is really the gap added to each row's height, so it becomes rowGap. The formula stays the same: (rowHeight + gap) * (playerIndex + 1) - gap - menu height.

addPlayer does not add anyone. It zeroes the player's total in all three tables, replaces the grid with a fresh 45-entry array and calls rankAll. Calling it initPlayer says what it does. Unlike the other renames, this one is on a public method, so I still need to look at its callers and update them. Parameter and local renames do not affect callers, and getScore and setScore keep their signatures apart from parameter names.

I'm only renaming; I'm not reshaping anything. I could fold the repeated switch statements into one shared lookup, but that would mix structural changes into a naming pass and make it harder to check. The edge cases that matter are the ones the new names must not disturb. The grid index is still trackIndex * 3 + raceType - 4. A raceType outside 4..6 still leaves table at 0. Rows are still compared with -1 and row 9 is still replaced. The hit tests still use inclusive bounds from barTop to barTop + barHeight.

A test should confirm that behaviour is unchanged. setScore with raceType 5 and a higher score should write grid slot trackIndex*3+1 and raise table two's total by exactly the gain, while a lower score changes nothing. initPlayer should leave the player at zero in every table with an empty grid. Taps inside and just outside the bar band should map to the same keys and tabs as before.